The view-lookup cache field in GenreDetailsFragment, and in several sibling fragments and views, carries an unclear numeric suffix such as viewCache13, viewCache14 or viewCache39. The numbers mean nothing and differ from class to class for the same idea. That makes the code harder to read and search. Each class should use one plain, consistent name for this field, with no change in behaviour.

In GenreDetailsFragment, the private HashMap viewCache13 maps boxed view ids to views. findCachedView creates it lazily, fills it from getView().findViewById, and returns null when there is no root view. clearViewCache empties it. The suffix 13 carries no meaning, and each sibling class has its own number: viewCache14 in ViewMoreFragment, viewCache12 in RecentlyPlayedFragment, viewCache11 in StationDetailFragment, viewCache38, viewCache39 and viewCache3 elsewhere. Someone grepping for the cache has to know every variant. The field is private to each class, so renaming it to viewCache everywhere cannot clash between classes and cannot break callers.

I'm doing a pure rename rather than pulling the lookup into a shared base class, even though the code is nearly identical across fragments. GenericActionBar differs: it calls its own findViewById, and its method is getCachedView. Merging them is a larger change than this cleanup needs. I have to update every read and write in findCachedView and clearViewCache so nothing still points at the old name. The compiler will catch any I miss. A test only needs to confirm that lookups still cache and that clearViewCache still empties the map.